On the room description page, the room owner can ask to upgrade the room, but nothing happens. The hook for opening the room-upgrade screen is a no-op because that screen is not in the build yet. Its view model and fragment were written against helpers, state fields and network calls that no longer match the rest of the app, so they cannot compile.

Bring the upgrade screen into the build against the current APIs and make the request open it for the given room. Owners can then see the available room tiers and their privileges, and upgrade.

Right now the upgrade flow is dead. The navigator has no real openRoomUpgrade, and the interface default does nothing; its doc comment says why: RoomUpgradeFragment is not in the build. RoomUpgradeViewModel still calls things that have drifted away. It uses toIntSafe for string-to-int conversion and builds an AccountApi through HttpManager for both upgradeRoom and getUpgradeRoomInfo. It sets a loadType field on RoomUpgradeState and a selfEqualRoomType flag on each room type. It matches a GatewayLoginOperate.WaitingState that the login state type no longer seems to use. I need to rewire each of these to what the project has now, and I want to leave the screen's behaviour alone.

The conversions go to toIntOrZero, which names the fallback openly. That fallback matters in the id mapping. An unparseable id becomes 0, and 0 is probably not one of the listed ids, so it is skipped like id 5. That matches the comment that type numbers in roomTypes can have gaps. Unparseable maxline or maxnum values turn into zero capacity or zero count, so they do not crash the parse. I'll keep the when over ids as it is.

The network calls move to RoomGatewayProtoRepository.upgradeRoom and getUpgradeRoomInfo. I'm keeping the calls inside the operate lambdas rather than inlining them. The retry loop after a gateway login refresh calls the lambda again, so the lambda is what lets the same request be resent. Only its body changes. In the gateway branch, the in-progress case becomes IdleState together with LoadingState, without the `is` check. That probably means IdleState is an object, the same as LoadingState. While login is idle or loading, the view model still returns ApiResponse.empty and does not send the request.

The privileges list needs an explicit element type, RoomPrivilege<*>. It mixes CapacityPrivilege, AdminPrivilege, MemberPrivilege and RankPrivilege. Without the annotation Kotlin infers some narrower common supertype, and that probably doesn't match what the StandardRoomType and other constructors take. The state object's field is now state, and I'll set it in all three places: the normal selection update, markLoadFailed, and the reset to loadState 0. The room type flag is now isSelfEqualRoomType. selectRoomType still clears it on every entry and sets it only where type equals barType.

Other files have to move in step. The fragment needs the same kind of fixes. fragmentSafeContext becomes a call. It should use updateSelection, assign roomId directly, observe getSelectionFlow(), and pass contentRes to pageCenterTitle. Those names have to line up with what the view model actually exposes, so I still need to check them against it. The fragment's import moves from PrivilegeModel to RoomPrivilege. GameNavigator overrides openRoomUpgrade. It puts the room id in a bundle under "room_id", which is the key the fragment reads with a 0L default, and navigates through the lobby view. The CollectionView comment then drops the sentence about nothing opening.

For tests, I'd pin down the following. markLoadFailed emits state 1 with both room types at -1. selectRoomType leaves exactly one entry with isSelfEqualRoomType true when barType matches, and none when it doesn't. Parsing upgrade info with ids 1 to 4 plus 5 and a non-numeric id gives no room types for the last two, and bad maxnum strings give zero instead of throwing. A gateway state of IdleState or LoadingState returns an empty response without calling the repository. On the navigation side, openRoomUpgrade should deliver the room id to the fragment under "room_id".